When a teacher opens a student's report from the class report for a paid test, the app shows "暂时无法查看报告" with a "报告不存在" toast instead of the report. Each student in the class should open their own report, with their name, score summary and personalised pages, so teachers can review individual results.

Today the class-student path, classStudentReport(PAID, 1), ends in the error state. The scroll view sv is hidden, internet_error_tv reads "暂时无法查看报告", and the latest toast is "报告不存在". The test currently pins that down as if the student simply had no report. Probably the report request from the class view identifies the student or the test wrongly, so the lookup finds nothing. I will trace how the class report passes the student and test id into the report screen and fix that lookup. I will not just soften the error message, because the goal is for the real report to load.

The test should now expect the student's report to open. name_tv should show "李小红". summary_tv_3 should show "总分58分，高于0%的参测学生。". Clicking ll_1 should open a next page whose tv_2 starts with "亲爱的李小红同学". That last check proves the pages belong to this student and not to some default report. The ordinary report test also gains checks of its own: the preface should name the test and date, and the second page should hold subject data. So the page content has to come from the loaded report.